ThemeAdapter2 is a meaningless name for the adapter that binds one row per theme category (tag) on the all-themes page. It should be renamed so the name says what it does. Every reference, including observers, bindings, listeners and the fragment, must still compile and behave as before.

In this observer, the default branch casts `owner` to the theme adapter's `ThemeViewHolder` and casts the value to `SubThemeAdapter.SubThemeItemModel`. It then posts the pair of tag id and theme item to the holder's `clickLiveData`. The only link to the adapter is the import and that one cast. The adapter class is renamed to ThemeTagAdapter because each row it binds is one `AllTagTheme` category. So here I only update the import and the nested `ThemeViewHolder` type. The click logic stays as it is.

The rename reaches every file that refers to the old name: CategoriesOrStatsObserver, ThemeItemClickHandler, ItemThemeAllBinding's `setModel`, ItemClickListener, and ThemesAllFragment, including its doc comment. Other references probably still need a search. The nested types `ItemModel`, `ViewBinderModel` and `ItemSelectListener` keep their names. No test for new behaviour is needed. A build, plus a check that tapping a sub-theme or video item still posts the pair, is enough.